The Home screen fetches the banner and the e-paper content when it finds a connection, but the header content is never fetched along with them, so that section stays empty or stale. The header should load on every path where the banner and e-paper load.

In the Home fragment there are three places that check connectivity. Two are near the top, probably in setup or retry handlers. The third is further down, probably in the refresh path. When connected, each one hides layoutconnection and calls Loadbanner() and LoadEpaper(). When not connected, each calls showNetworkSnack() and hides root. Nothing in these blocks requests the header data, which is why it never appears. I'll add a LoadHeader() call right after LoadEpaper() in all three connected branches. That way a first load, a retry and a pull-to-refresh all fetch it the same way.

Putting the call inside the existing branches keeps it behind the same network check. The offline path stays unchanged. LoadHeader itself and any views it fills belong elsewhere and still need writing or checking. A test should confirm that the header request fires on each connected path and does not fire when offline.